Each job test class deals on its own with ButterKnife's click debounce, a static flag that a posted runnable clears. ScanTest keeps its own after-test looper idle and its own idle before each tap. This handling should live once, shared by every job test, so debounce state never leaks into the next test.

Right now ScanTest has an @After method, idle(), that drains the main Robolectric looper so the debounce re-enable runnable runs before the next test. Its static click(Activity, int) also idles the main looper before performClick, so a previous tap's debounce has ended. Other job test bases like KqgzTestBase and KqTestBase idle the looper themselves as well. If the end-of-test drain lives only in ScanTest, any other class that forgets it can leave the static flag set, and the first tap of a later test is silently dropped.

I plan to move the draining of posted work into the shared test base. That base probably drains after every test too, which is why ScanTest's own @After can go. click will then call the base's instance helper before tapping, so it stops being static. The comment about the debounce stays next to that call. I still need to check that no static caller in ScanTest uses click. A test should show that a tap at the start of a test still opens its screen after an earlier test ended with a tap.